The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type even though an explicit type argument already fixes it. The cast is redundant and causes IDE and lint warnings in every binding class. Remove it across the bindings without changing behavior.

In IntegralShopActivityBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<IntegralShopActivityBinding>inflate with the integral_shop_activity layout. It then casts the result to IntegralShopActivityBinding. The explicit type witness already makes the generic call return that type, so the cast adds nothing at compile time and only produces a redundant-cast warning. The same pattern appears in many sibling binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. I will clean it up consistently everywhere.

I will keep the explicit type argument and drop only the cast. The alternative is to keep the cast and drop the witness. That still compiles but keeps the clutter, and the witness states the intent more cleanly. Runtime behavior stays the same: the call, its arguments and the @NonNull return stay as they are. Other binding classes probably repeat the pattern and still need a look. A test should confirm that inflate still returns a usable binding for the layout.